The image loader and the home cache store each offer many names for the same thing: `with` next to `getInstance`, `load` and `displayImage` next to `loadImage`, a dozen tag constants that all equal one value, and several differently named readers of the cached home JSON. The home screen and other fragments each use a different mix. I want every caller on a single name for each operation so the duplicates can go and the API is easy to follow.

Today the home fragment loads its theme background through `ImageLoader.with(...).load(..., ImageLoader.DEFAULT_OPTIONS)`. It pauses and resumes requests on scroll through `with(...)` as well, and reads cached JSON via `homeCacheStore.getCachedJson()`. In `ImageLoader`, `with` just forwards to `getInstance`. `DEFAULT_OPTIONS`, `DISPLAY_OPTIONS`, `DEFAULT_TAG`, `defaultTag` and the rest are all assigned `REQUEST_TAG`. So the behaviour is identical and only the naming differs. Sibling fragments already call `getInstance(...).loadImage(..., tag)` with the same argument order, so that overload is the one to standardise on. I'm converging everything on `getInstance`, `loadImage` and `REQUEST_TAG`, and on one cache reader, `readHomeCache`, instead of keeping any alias. Every remaining alias invites the next caller to pick yet another spelling. Before relying on `readHomeCache`, I need to confirm it returns the same home listing JSON the old readers did.

Once the aliases are deleted, every caller must move in the same step or the build breaks. That includes `PlaylistListingFragment`, `VideoListingFragment`, `VideoPlaylistFragment`, `MediaDetailsFragment`, and any remaining users of the extra callback names on `ImageLoadCallback2`. A clean compile is the main check. Beyond that, a test should confirm three things: the home background still loads with the dark or light default placeholder, the cached home JSON still populates the list before the network answers, and scroll-state changes still reach `pauseRequests` and `resumeRequests` on the shared instance.